The Robolectric screen tests leak state through AppCache's static fields. A location, selected city or logged-in user set by one test carries into the next, so results depend on run order. Each test should start from a clean cache so the suites stay independent.

AppCache keeps location, currentLocation, selectedCity and the user info in static fields. Those fields live as long as the JVM, or at least the classloader, so they outlive any single test. ScreenTests already has helpers that set currentLocation's latitude and longitude for a test, and tests probably also pick a city or sign in a user. Nothing clears any of this afterwards. MapFindingTest, which works from where the device is, can therefore see a place or user left behind by another test class. The fix is a single reset in ScreenTests that puts these fields back to a blank state: location and selectedCity become null, currentLocation gets a fresh LocationBean instead of null, and setUserInfo is called with null. I give currentLocation a fresh bean rather than null because the helpers call setLatitude and setLongitude on it directly.

Each screen test class then calls the reset from an @After method. I use @After and not @BeforeClass so that every test method cleans up, including methods inside the same class. MapFindingTest gets this, and so do the reserve, commuting, house-detail and nearby-map tests. I still need to check that setUserInfo(null) is accepted and does not throw. A fitting test runs two tests that touch the cache in both orders and confirms each passes alone.